ChainedActions and the other small action classes implement unclear interfaces: l3.Function0, and l3.a_2 with its method b(). They also return an opaque Z2.m_2.a. Kotlin callers and library code expect standard no-argument functions that return Unit. These actions should be usable directly wherever a Kotlin lambda is expected, with no adapters in between.

Today ChainedActions implements l3.Function0. It holds two l3.a_2 actions and calls b() on each in order, first then second. All four tag branches do exactly the same thing, and each returns Z2.m_2.a. Sibling actions such as TimerOptionClick, QueueItemClick, DrawerAction and SelectIndexAction follow the same pattern. They use l3.c_2.c for one-argument callbacks and l3.e_2.l for two-argument callbacks.

My plan is to switch the whole group to kotlin.jvm.functions.Function0, Function1 and Function2, calling invoke() and returning Unit.INSTANCE. I want to do this rather than wrap the old interfaces, so callers can pass Kotlin lambdas as they are. The order of calls inside ChainedActions must stay first then second for every tag. If first throws, second does not run.

The constructor's parameter types change, so every place that builds a ChainedActions, and any code that still calls b() on these objects, needs a look. A test should check that first runs before second for tags 0 through 2 and for a tag outside that range. It should also check that invoke() returns Unit.INSTANCE.